The censis pager is meant to need four times the normal touch slop before a swipe changes page, but that scaling never seems to take effect today. It should take effect once when the screen starts, and stay at that value when the activity restarts.

The start code reaches into ViewPager2 for its RecyclerView through a field named "z", then into the RecyclerView for a field named "n0". Those names are unclear and probably do not exist on the library classes. The lookup then throws NoSuchFieldException, the catch only logs a warning, and the slop stays at its default. I'm switching to the real names, mRecyclerView and mTouchSlop. Once the lookup works, a second problem appears. This code runs on every start, so a stop and restart would multiply the already scaled value again. I'm gating the scaling on pager.getAdapter() == pagerAdapter, meaning the pager got its adapter during this start. The null check before unboxing stays.

I still need to check how pagerAdapter is assigned in onStart. The gate only works if a restart leaves the pager holding a different adapter than the current pagerAdapter. The test should read mTouchSlop from the pager's first child. It should check that the value equals four times ViewConfiguration's scaled paging touch slop, both right after launch and after pause, stop, restart and resume. This assumes ViewPager2 configures its RecyclerView with paging slop.